Tidy FindFragment. A comment calls 8899 a "result code", but it is the request code passed to startActivityForResult. Two local variables, txtView in the search click handler and tagID in onClick, are assigned and never used. Fix the wording and drop the dead locals so readers are not misled. Behaviour must stay exactly the same.

In FindFragment the hot-select click handler starts HotSelectActivity through getActivity().startActivityForResult(intent, 8899). The comment above it says "result code 8899", which is wrong. 8899 is the request code, and because the call goes through the host activity, the result reaches the activity's onActivityResult. I'm correcting the term and keeping the note about where delivery happens, since that is the useful part. HomeFragment has the same wording slip at 1008, so I'm fixing it there too for consistency.

Two unused locals need to go. In the search handler, txtView casts v to TextView and nothing reads it afterwards, because the title comes from elsewhere. In onClick, tagID = v.getTag() is read and then ignored, and the Javadoc even admits it is "read but not forwarded". I'm removing tagID and changing the doc to say the tag id is not forwarded. I'm not changing the intent to carry the tag id, because that would alter what CategorySaixuanActivity receives.

Removing the unused cast in the search handler also removes a possible ClassCastException if v is ever not a TextView. The onClick cast stays. There is no new behaviour to test. A quick check should confirm that both click paths still put the same title and keywords extras on the intent.